The account component's methods for reporting login state and closing the current page now go by new names. LoginCallback still calls the old ones, so it no longer lines up with the component. It should use the new calls and keep its success and failure behaviour.

Today, on a successful login, LoginCallback turns off auto-login, sets the account state to LOGINED and then closes the page via closePage(getCurrentPageId()). Every failure path shows its toast and then sets UNLOGINED. I am moving these to the component's new entry points: notifyAccountState for the state and popPage(getPendingRequests()) for the close. That matches what SmsLoginCallback and RegisterSuccessPage do in the same pass. I am not adding a local wrapper to keep the old names, because that would leave two vocabularies in use.

The ordering has to stay as it is. The comment there promises that the state becomes LOGINED before the page closes, so anything reacting to the close already sees it. So the state call stays ahead of popPage. I still need to check that popPage with the pending requests closes the same page that closePage with the current page id did. A test should confirm that success reports LOGINED before the page pops, and that each failure code reports UNLOGINED exactly once, after its toast.